Two helpers in UMTool misbehave. inputstreamtofile leaves both the output file and the input stream open whenever the copy throws, so handles pile up on repeated failures. toTime reads afternoon timestamps such as "2020-01-01 15:00:00" with a 12-hour pattern, so they may be rejected or come back wrong. Streams should always be closed, and 24-hour times should parse correctly.

Today inputstreamtofile opens a FileOutputStream inside the try and calls os.close() and ins.close() only after the read loop finishes. If read or write throws, the catch just prints the stack trace and neither stream is closed. I'll hoist os out of the try, initialised to null, and move both closes into a finally block. Each close gets its own try/catch, so a failure closing os doesn't skip closing ins, and null checks cover the case where the FileOutputStream constructor itself throws. Try-with-resources would also work, but ins is passed in by the caller, and an explicit finally keeps the existing print-and-swallow style. The Javadoc needs to say that both streams are closed whether or not the copy completes. Callers still can't tell a failed copy from a full one, which I'm leaving as it is.

toTime uses "hh", which is the 1–12 hour field. I'll switch it to "HH" so hours 13–23 parse. Tests should check that "2020-01-01 15:00:00" is 15 hours past midnight and that a failing input stream is still closed.